Closing the reward ad page currently grants the reward and reports the close as played to the end, whatever the user actually watched. The reward should come only when the video plays to its end, and the close should report whether that happened, so publishers do not hand out unearned rewards.

Today RewardAdManager.onClosed does everything at once. If a callback is registered, it builds a RewardItem named after adId, sends it through onRewardStatus, then calls onRewardStatus(true) and clears the callback and adId. As a result the reward and a "played to the end" close go out together, because the manager has no notion of playback. The page is becoming a real video ad whose play-finish is its own event, so I am splitting that work. A new onRewarded sends the RewardItem when the video ends, and onClosed takes a playFinished flag, passes it to onRewardStatus, and still clears state.

onRewarded keeps the null-callback guard. It does not clear the callback, because the close still has to reach the same listener afterwards. A close without a reward has to report false. The activity side has to call onRewarded on play finish and pass the real flag on close, and that wiring still needs a look.

Tests should pin down three things. A close before the end gives no RewardItem and reports false. A full play gives the item and then true. Nothing is delivered after the close.